The UI tests keep generic helpers in the wrong place. ShopTest borrows screen-following, text-reading and re-login helpers from ProductTest. Some of these do the same job as helpers the shared test base already has, and a plain login cannot switch from one user to another. Each test class should rely only on one common set of helpers. A login in any test should leave the named user logged in, even if someone else was logged in before.

ProductTest defines several helpers. opened waits for the next started intent, resolves its class and builds that activity. ShopTest already uses follow for the same job elsewhere. loginAs clears the "user" shared preferences and then calls login, because the login screen closes at once while someone is logged in and the app has no log-out. text reads a TextView by id. ShopTest imports all three statically from ProductTest. That couples two unrelated test classes and keeps two names for one operation.

I'll have both tests open screens through follow. I'll move text into the common base so ShopTest can still call it without the ProductTest import. I'll make login itself start afresh, so the switch from SHOP to PERSON in the reply test and the favourites test keeps working with a plain login call. I'd rather not keep loginAs as a separate variant. The clearing should probably be the default, because a login that silently keeps the previous user is a trap. The base class still needs checking that login, text and a nextForResult wrapper actually live there with these semantics. ProductTest's searchBack can then use nextForResult. The existing assertions in ShopTest and ProductTest are what confirm this: after login(PERSON) following login(SHOP), favouriting succeeds and MessageActivity shows the person's view.